The goods-category side drawer only works inside the mall goods list screen. Any other screen with a right-hand filter drawer that hosts it crashes as soon as the user taps back, "all", or a category row, because the drawer insists on that one screen as its host. I want it to work in any screen that offers a drawer and a filter reload, so it closes that screen's drawer and applies the chosen category there. Then other goods lists can reuse the same category filter.

Right now CategoryFragment casts getActivity() to MallGoodsListActivity in three places. In onClick, button_left does it to close the drawer with closeDrawer(5). The cell_order_all branch does it before it clears wearingCategory, secondWearingCategory and categoryData on the shared intent and hands off. onChildClick does it before writing the tapped row into the intent. The class comment also ties the hand-off to MallGoodsListActivity.loadFilter. So any other activity hosting this drawer gets a ClassCastException on the first tap. The fragment only ever needs two things from its host: the drawer layout and loadFilter.

My plan is to cast to the host contract, GetDrawerLayoutListener, instead of the concrete activity. It probably offers exactly getDrawerLayout() and loadFilter. I would not use instanceof branches per host, because they grow with every new screen. Passing callbacks through setters would add a step that every host must remember. Once the casts change, the com.lanretor.MallGoodsListActivity import goes, and the class comment should point at the host's loadFilter through that interface. Each host activity still has to implement the interface, so MallGoodsListActivity and any new host need a check. A host that does not implement it will still fail at the cast. This fits the companion work in SelectCarModelFragment, which now adds its brand page through the activity's support fragment manager rather than a parent fragment's.

A test should host CategoryFragment in an activity other than MallGoodsListActivity that implements the interface. It should check three things. Tapping button_left closes the drawer. Tapping cell_order_all reaches loadFilter with the wearing and category extras emptied. A child click reaches loadFilter with the intent updated. MallGoodsListActivity should keep behaving as before.